Our JavaFX UI tests each carry their own copy of the same plumbing. The toolkit start-up (start the platform, ignore the error when another test class already started it, turn off implicit exit), the synthetic primary-button mouse event, and the recursive node search are pasted into several test classes and helpers, and the copies have begun to drift. GravacaoAudienciaTest even borrows the node search from InicioAplicacaoTest. I want one shared version of each, used by every test, so that a fix or a timeout change is made in a single place.

Right now GravacaoAudienciaTest starts the FX toolkit in its setup with a try around Platform.startup that swallows IllegalStateException when another test got there first, then calls Platform.setImplicitExit(false). It also has its own private mouse(Node, EventType<MouseEvent>) that fires a primary-button MouseEvent. For node searches it statically imports todos from InicioAplicacaoTest. The same start-up block is repeated in InicioAplicacaoTest, JanelaPrincipal, ModalVisualizarMarcacoesTest and ValidadorUtilTest, though ValidadorUtilTest never turns off implicit exit. TelaFx has its own iniciar and naFx, and its naFx waits 20 seconds while JanelaPrincipal's waits 30.

JanelaPrincipal is already the shared test helper, and GravacaoAudienciaTest already imports naFx from it. So I'll make it the single home for this code. I'll add a public iniciarFx() holding the start-up block, and make mouse public there. todos is already public in JanelaPrincipal. I'll pick JanelaPrincipal over promoting InicioAplicacaoTest's copies because a test class shouldn't be a library for other tests. Its todos was package-private and only reachable because the tests share a package. TelaFx lives in the controller package and needs these helpers too, so they have to be public and live outside any one test.

Other code has to change with this. InicioAplicacaoTest drops its todos and keeps clicar, which will delegate to mouse. JanelaPrincipal's own clicar fallback should also go through mouse. TelaFx loses iniciar and naFx, and its callers use the JanelaPrincipal versions. Once only one naFx is left, I'll settle its timeout at 20 seconds to match the TelaFx one. ValidadorUtilTest and ModalVisualizarMarcacoesTest call iniciarFx. ValidadorUtilTest will also get setImplicitExit(false), which is probably harmless and prevents the toolkit from exiting when windows close mid-run. In GravacaoAudienciaTest the Platform, EventType and MouseButton imports become unused, so they go. MouseEvent stays because the test still passes its event types.

One edge case matters. iniciarFx must stay safe to call repeatedly in the same JVM, since each test class calls it. Swallowing IllegalStateException keeps that, and implicit exit must be off in every case. Behaviour of the tests shouldn't change, so the existing UI tests passing together in one run is the check. That includes GravacaoAudienciaTest's hover and click paths that use mouse.